The two order-page flags `canAlert` and `canBid` have names that hide what they mean. One records whether the user is still logged in and the other whether the balance covers the bid. They should be renamed to say this, with no change in behaviour, so that the pay flow is easier to follow.

In `PayResultCallback`, result codes 2 and 3 mean the session has ended, so the callback clears `canAlert` and opens `LoginActivity`. Code 1 means the balance is too low, so it clears `canBid` and sends message 2 to reopen the top-up dialog. `PayClickListener` sets `canAlert` and reads `canBid`, and `PayOptionClickListener` reads both fields on `OrderDetailActivity`, to choose between login, top-up and submitting the order. The names describe what the flags gate, alerting and bidding, not the state they record, and that makes every branch harder to check. I am renaming them to `loggedIn` and `enoughBalance`.

This is a pure rename. Defaults, assignments and message numbers stay exactly as they are. The fields are package-private, so every reader and writer has to change together: the field declarations, the comment in `PayClickListener`, and the reset to true after the top-up page opens. Before finishing, I still need to search the project for any other uses. A test should confirm that each result code still leads to the same screen as before.